The old-curves import page does not redraw on its own. When its state changes after the first composition, for example the selection or the dialog, Compose has no scope it can restart for just that page, so the page can show stale content until something above it recomposes. The page should register itself with the app's screen dispatcher, the way the roaster-management screen already does. Then a restart re-enters the page with the same arguments it was first given, and the curve list, the selection state and the import dialog stay current.

Right now `CurveScreen` calls `displayCurveContent` as a plain `@Composable`. It passes three handler objects cast to Kotlin function types: a `DispatchFunction` for `onCurveClick` and two `RoastActionHandler`s for select-all and import. Nothing in this file starts a restart group for the page or sets an update scope on it. The restart path we use elsewhere goes through `app.sync2.ScreenDispatcher`, and its `invoke` switches on `kind`. Any kind without a case currently falls out of the switch and returns `Unit.INSTANCE` without doing anything, so a restart aimed at this page could not reach it.

My plan is to give `displayCurveContent` the shape that the dispatcher's default branch calls. It takes an explicit `Composer` and a `changed` int, and the handlers come in as `functions.BlockFunction` and `functions.ResourceSupplier` rather than Kotlin lambdas, so the casts at the call site go away. Inside, it wraps the runtime composer with `V.p_2.wrap`, opens the group with `c0(-1520435946)`, and runs the real UI through a `composableLambdaInstance`. It then calls `refresh()`, and if `t()` returns a scope, it stores a `ScreenDispatcher` built from the same arguments plus `changed`. The real UI moves into a private `@Composable CurveContent`, which adapts the interface handlers back into lambdas. I could keep the function `@Composable` and just add a case to the dispatcher, but the dispatcher calls a fixed Kotlin signature, so the entry point has to accept the composer and flags itself.

The dispatcher needs a constructor that always sets kind 2 and a `default` branch. That branch casts each slot back, recomputes the flags with `updateChangedFlags(changedFlags | 1)`, and calls `ScreenHelpersKt.displayCurveContent`. The constructor stores some values in slots whose names do not match their meaning, since `enabled` holds `onSelect` and `theme`/`scope` hold `onAction`/`onDismiss`. I need to check that every cast in the default branch reads the same slot the constructor wrote. I also need to confirm that the types it declares line up with what `displayCurveContent` takes. The trailing return after the switch goes away once the default branch returns. `t()` can be null, so the scope assignment stays null-safe.

A test should compose the page, change its state without touching the parent, and check that the page redraws through the dispatcher with the original arguments. It should also check that the curve-click, select-all and import handlers still reach the view model.